When a lottery win message comes in, nothing happens: the handler for lottery awards in the main screen is empty, so the user never learns they won. The win should appear as a centered popup showing the amount. It should show over whatever screen the user is on, such as a game room, the bet page or the main screen.

Right now MainActivity implements the socket lottery listener, and its onLotteryAward(String message) override has an empty body. The award message is received and then dropped. My fix is to build a LotteryAwardCenterDialog, pass it the message as the money text, and show it. That dialog class already exists, so only MainActivity has to change. The open question is which fragment manager to show it with. Using MainActivity's own manager would put the popup behind whatever activity is on top. So I ask ActivityUtils for the top activity and use its getSupportFragmentManager when it is a FragmentActivity.

If the top activity is null or is not a FragmentActivity, I fall back to this. I still need to check how dialog.show behaves when the chosen activity is finishing or has already saved its state, because show can throw after onSaveInstanceState. I also need to confirm the callback runs on the main thread. A test should check that an award while another activity is in front shows the dialog on that activity, with the amount from the message.